Several sign-in and wash-tab test classes each repeat a setup step that reaches into a sibling test class to turn ButterKnife's click debounce back on, and borrow that class's tap helper. A new test class that forgets this can have its first click silently swallowed. Every job test should start with clicks working and have a user-style tap available, without per-class boilerplate or leaning on another test class.

Right now SignInChecksTest holds two static helpers. clicksOn uses reflection to set the static enabled flag on butterknife.internal.DebouncingOnClickListener back to true. tap calls clicksOn and then performClick. SignInTest, NoticesTest, NewPasswordTest, MessagesTest, SandboxRetryTest and SignInChecksTest itself each declare an @Before that calls clicksOn, and most of them call tap through the SignInChecksTest class name. The flag is global and is reset by a runnable posted to the main looper, so a test that ends before the looper runs that runnable leaves the next test's first click ignored. Any test class that skips the @Before is exposed to this.

I want to take both helpers out of SignInChecksTest and put them in the shared test base. All these classes already extend JobTest or WashTabJob, and WashTabJob probably extends JobTest; I still need to check that. The base should run the reset before every test and offer tap as an inherited method, so callers just write tap(view). Then I can delete each class's @Before and its org.junit.Before import. tap should still reset the flag itself, because a test that taps twice without the looper running in between would otherwise lose its second click. A test should pin down that the first tap in a test registers even when the previous test ended right after a click.